In demo mode, some links on the settings screen lead to features that demo mode does not support. The settings screen needs a "not in demo mode" dialog for these links, so users get a clear explanation instead of a broken or confusing flow.

SettingsViewModel already holds the settings screen's state: isSignedOutFlow for sign-out, termsAndConditionsFlow for the finance terms, and the timed notices. It has nothing for a demo-mode dialog, so when the settings ActionDispatcher handles a link in its case 1, it has nowhere to put the request to open one. I want that state in the view model so it survives configuration changes just like the other screen state does. Rather than adding another boolean MutableStateFlow, I plan to use an app.dialog3.ContentState. My guess is that this type already handles showing and dismissing a dialog and carries what the screen needs to draw it, so the new dialog works like the other dialogs.

The field alone does not show anything. ActionDispatcher case 1 has to open it in demo mode, and the settings screen has to read and render it. That code still needs checking. Demo-mode sign-out in case 0 now runs CacheCleaner directly without the signed-out event, so demo mode should not set isSignedOutFlow there either. A test should confirm that case 1 opens this dialog in demo mode, that it does not open it outside demo mode, and that dismissing the dialog closes it.